In the news detail screen, the array of image file names split from the news image field is called `strings`, which says nothing about what it holds. Rename it so readers can tell at a glance that it holds file names. Behaviour must not change.

Right now the code splits `news.getNewsImage()` on commas into an array named `strings`. It loops over that array, skips empty entries and prefixes each remaining name with the uploads/news base path before adding it to `images`. The comment above already explains that the field holds comma-separated file names and that an empty field yields one empty name. The variable name `strings` only restates the type, so a reader has to check the comment to know what the elements are. Calling it `fileNames` matches the comment and makes the URL-building line read naturally.

This is a pure rename within one method. Every use of the array is local: the declaration, the loop bound and the two indexed reads. I'll keep the indexed loop, the isEmpty check and the URL prefix exactly as they are, so there is no behavioural change and nothing outside this method needs updating. A test, if one exists, should still pass unchanged. An empty image field still produces no images, and a field like "a.jpg,,b.jpg" still produces two URLs.